View ids are split across two nested classes in the R class. Most live in `ViewId`, and a smaller `id` class holds a handful more, several of them repeating names and values already in `ViewId`. The tests therefore mix the two: in the recover-account flow, `R.id.etPhone` sits next to `R.ViewId.tvNext`. This is confusing, it invites the two copies drifting apart, and it breaks the usual Android habit of writing `R.id.<name>`. I want a single `R.id` holding every view id, each with its current value, and every test referring to ids only that way.

Right now the R class has two places for view ids. `ViewId` holds the bulk of them, from `etContent` through `webView`. After it comes a second class, `id`, under a comment saying it holds fields the code reads under these names. That second class has entries such as `codeInputView`, `etPhone`, `llArea`, `tvAreaCode` and `tvResend`, plus a long run of others like `etIdCard`, `etName`, `ivUploadBack`, `ivUploadFace`, `ivUploadHold`, `drag_sb` and `drag_iv_block`. Tests in this file call `R.ViewId.tvRetrieve`, `R.ViewId.etName` and so on, yet the old-phone step uses `R.id.etPhone`. A reader can't tell which class is the real one.

The cause is that ids were collected under two class names, and the second one grew to repeat part of the first. Two copies of the same constant are a hazard: if one value is ever changed alone, a test finds the wrong view, or none, and fails in a confusing way. `R.id` is the name Android developers expect, and code reading the ids under that name would break if I kept only `ViewId`. So I'll rename `ViewId` to `id`, including its private constructor, and fold the entries found only in the old `id` class into it. The other option, renaming everything to `ViewId` and updating the code that reads `R.id`, goes against both the comment and the platform convention, so I'm not taking it.

Merging has one real edge case. Java won't compile a class that declares the same field twice, so every name present in both classes has to appear once. Before dropping a duplicate, I need to confirm its value matches the one in `ViewId`. A mismatch would mean some code has been getting a different id than the tests, and that has to be sorted out rather than quietly resolved in favour of one side. The names I expect to exist only in the old `id` class, like `codeInputView`, `etPhone`, `llArea`, `tvAreaCode` and `tvResend`, have to survive with their current values, `0x7f0a073e`, `0x7f0a0740` and so on. Some of the many other entries there may also exist only in that class, so each one needs checking and carrying over rather than deleting blindly.

In this test file the work is mechanical: every `R.ViewId.x` becomes `R.id.x`. That covers the retrieve link and the next button in `identityStep`, the name, ID card and next fields on the identity screen, and the phone, send, code and submit controls on the new-phone screen. It also covers the upload-photo screen, where `rlUploadBack` and the three `ivUpload*` pickers are used. `R.id.etPhone` already uses the target form and stays as it is. No flow logic, intent extras or expected messages change.

Other test classes use `R.ViewId` too. `LoginTest` and `ChangePhoneTest` need the same rewrite, and so does every other user of the old name; a project-wide search should turn up any I'd miss. Once the class is renamed, any leftover reference won't compile, which guarantees nothing is overlooked.

For verification, the existing suite is the check: the recover-account, login, captcha and change-phone flows should pass unchanged. Those tests look views up by these constants, so a lost id or a wrong value would show up as a missing view or a failed click. Beyond that, I'll make sure no reference to `ViewId` remains anywhere and that every id keeps the value it had before.